The reported CPU core count is wrong: when the core file holds a range like "0-3", we count each number as a core and report 2 instead of 4. Separately, when the CPU usage output has no "User" line, we report user and system usage as 0% as if measured. Core counts should cover the whole inclusive range, and missing usage data should show as unavailable.

Today the core reader splits the string on "-" with a StringTokenizer and increments `cores` for every token that parses. So "0-3" gives 2, while a lone "0" correctly gives 1. I want the count to be end minus start plus one. I keep the first parsed value and count it as one core. When a later value parses, I set `cores` to that value minus the first, plus one. I avoid simply taking the last value plus one, because a range need not start at 0: "2-5" should give 4. Comma lists such as "0-3,5" still produce a "3,5" token that fails to parse, so they are not handled by this.

In the usage reader, the method currently returns `info` no matter what, so a run with no "User" line passes back default zeros as real data. I will return `info` only when `done` is set, which I take to be the flag for having parsed that line, and return null otherwise. Callers probably need a check so that a null result is shown as unavailable and does not cause a failure. Tests should pin "0-3" to 4, "0" to 1 and "2-5" to 4, and should pin a null result when the output lacks a "User" line.